The helper class that wraps media codecs, attributes, loudness controllers and primitive wrappers still refers to several collaborators through packages with short, unclear names (e2, v1, th, wd, b9). Those collaborators are being regrouped into packages whose names say what they are for: media codec plumbing, the audio sink, gRPC attributes and completion callbacks. This class has to follow that move so the project still builds. Its behaviour must not change in any way. The reason for the move is readability: it should be clear from a reference which area a type belongs to.

Today this class reaches its collaborators through opaque package names. It imports OnFrameRenderedListener from e2 and MediaCodecAdapter from v1, and it builds a v1.FrameRenderedForwarder inline in setOnFrameRenderedListener. The kind-9 constructor and release take a th.LoudnessCodecController. The kind-14 constructor and buildAttributes work on wd.Attributes, and the wrapper lookup near the end passes a b9.o_2 built with tag 26. None of these names says anything about the type, so a reader has to chase each one to learn which area it belongs to.

The types are moving into descriptive packages. The codec listener, adapter and forwarder go to mediacodec, the loudness controller to app.audiosink, Attributes to grpc, and the generic callback becomes callbacks.CompletionListener. Every reference here has to point at the new location, or the file stops compiling. The companion TaskRunnable update shows the same move: AsynchronousMediaCodecCallback now comes from mediacodec and CompletionListener from callbacks, and the yd types now come from grpc. So the three mediacodec types should be imported at the top, and the old e2 and v1 imports go away.

I do not want to import everything, though. In the kind-9 constructor, the platform controller is cast to an unqualified LoudnessCodecController, which is probably android.media's class. If I imported the app's controller under the same simple name, the two would clash. So app.audiosink.LoudnessCodecController stays fully qualified in both the constructor and release. Attributes has a similar risk. buildAttributes casts keys to an unqualified Attributes.Key, which means some Attributes is already imported, and whether that import is the grpc one still needs a look. Writing grpc.Attributes in full everywhere keeps the meaning explicit, whichever import is in place. CompletionListener gets a fully qualified reference at its single call site here, which keeps things simple. FrameRenderedForwarder can drop its prefix because it is imported.

Behaviour must not shift at all. The kind numbers (9 and 14), the forwarder's trailing argument 1 and the listener tags 26 and 27 all stay exactly as they are. The SDK check against VANILLA_ICE_CREAM and the addMediaCodec condition stay untouched. So does the merge in buildAttributes: it copies over only the entries that newData does not already hold, then clears extra so a second call returns the same object without copying again. The comment above the wrapper call names the old b9.o_2, so I will reword it to say CompletionListener. Otherwise it would describe a type that no longer exists.

Other places that used the old packages also need updating, and those edits probably go beyond the TaskRunnable changes. I should search the project for any remaining e2., v1., th., wd. and b9. references to the moved classes, including reflection strings or keep rules that name them by package. If anything still points at the old names, the failure would show up only at runtime.

For tests, a clean compile is the main guard. Beyond that, a few checks pin down behaviour. One: buildAttributes keeps values already in extra, adds the ones missing from delegate, and returns the same instance on a second call. Another: on a new enough SDK, a codec is added to the loudness controller when the platform controller is absent or accepts it, and removed again on release. A third: the wrapper lookup still throws GeneralSecurityException with "No wrapper found for" when no wrapper is registered, and otherwise hands the wrapper this handle plus the listener built from the registry and the wrapper.